The tool tests each carry their own copy of the code that captures console output while a tool's main runs. The copies have drifted: some capture only standard output and miss standard error. I want one shared way to capture both, used by every tool test.

Today UvModelPackerTest.run saves System.out and System.err and points both at a single auto-flushing PrintStream over a ByteArrayOutputStream. It then calls UvModelPacker.main, puts the old streams back in a finally block, and returns the buffer as a string. NpcInspectorTest does the same thing. ModelExporterTest and TexturePackerTest redirect only System.out, so anything those tools write to stderr is lost in their assertions and leaks to the console instead.

I'll move that exact capture logic into one package-private helper in com.evnebex.tools. It takes a small functional interface whose run method may throw Exception, because main can throw checked exceptions and Runnable can't. It keeps the same restore-in-finally behaviour so a throwing tool doesn't leave the streams redirected. Each test's run then becomes a one-line lambda. The unused ByteArrayOutputStream and PrintStream imports go away, and TexturePackerTest works on the returned string directly. The existing assertions on output text should pin down that nothing else changed.